When the home screen is opened with a "tab" extra naming a tab position, that tab is not selected. At that moment the tab fragments are not loaded yet, so the request is dropped. The requested tab should be selected once the tabs are available, the same way a tab requested by id already is.

In onCreate, applyIntentExtras runs right after the view pager and tab layout are set up. At that point fragments is still the initial empty list, so the "tab" position extra has nothing to select and is effectively ignored. The tabId extra already works because bindTabData calls selectTargetTab after tabs is assigned. I'll use that same later point for the position: in bindTabData, before selectTargetTab, I read getIntExtra("tab", 0) and call contentViewPager.setCurrentItem when the value is below fragments.size().

Because the check sits before selectTargetTab, a tabId request still wins if both extras are present. The check only guards the upper bound, so a negative value gets no check of its own. The code that used to handle "tab" inside applyIntentExtras probably needs a look so the extra isn't handled in two places. I'll rewrite the comment in onCreate to say both extras are applied later.

A test should check that a "tab" position below the fragment count gets selected after binding. It should check that an out-of-range position leaves the current item unchanged. It should also check that a tabId still takes priority over the position.